Reparenting a sender/receiver annotation through its port-prototype owner relation currently succeeds even when the caller has no right to modify that relation. Other owner relations in the model should refuse such changes as well. Unauthorized ownership changes should be rejected before anything is modified, so that access rights on the model are actually enforced.

The setter for the PORT_PROTOTYPE_SENDER_RECEIVER_ANNOTATION_OWNER relation on MSenderReceiverAnnotationImpl reads the old owner in that role and returns early if it is unchanged. It then detaches from whatever currently sits in _mdfElementOwner: a real owner in this role, a real owner in another parent role, or a proxy. After that it attaches the new value. No permission check happens anywhere in that path. I plan to put a hasWriteAccess check, keyed by the role name "portPrototype_senderReceiverAnnotation_Owner" and the new value, right after the no-change return and before the detach logic. On failure it throws GUnauthorizedModelAccessException naming the relation, and that exception class needs an import.

The check has to come before the detach. Putting it later would leave the object half-unlinked when it fails. Putting it after the equality return means a no-op assignment never needs rights. The same pattern applies to the other owner setters, including the second MSenderReceiverAnnotationImpl. Tests should cover three cases: a denied change throws and leaves the old owner intact, an allowed change proceeds, and assigning the same owner again does not throw.